When a directory search finds a saved personal contact only through the server directory and has no quick local match, the results list still shows a "No matches" header above that directory result. It should only say "No matches" when nothing at all was found, because otherwise the label contradicts the row beneath it.

In DirectorySearchRecyclerView, the local no-match row is added once the directory database (source 1) has answered, and also device contacts (source 2) when searchMode is 2. At that point it checks only whether the local list is empty. It ignores server results, so a query that matches nothing locally but matches a directory entry shows "No matches" over that entry. I want the condition to also require that the server results are null or empty. Suppressing the row in the view is simpler than reordering the sources. The existing DirectoryTest case searched "Plumber", which probably also hits a quick local match, so it never exercised this path.

I'm switching that test to search "Frei". It should still wait for the "Plumber Frei" row, and then assert that no visible directory_header text equals the no_matches string. Retrofit callbacks now post to the main looper, which probably keeps the server results on the UI thread for this check. That change lives in other files.